The job tests each carry their own copies of the same small helpers: reading the home screen's action bar title, finding the fragment in the home container, finding a child fragment by tag, opening the components page, and clicking a drawer item by name. FavoritesJobTest even borrows the drawer helper from HomeNavigationJobTest. The copies have drifted, and one of them has a different signature from the rest. We want one shared set of these helpers that every job test uses, so navigation behaves the same in every test and any fix is made in one place.

FavoritesJobTest has private `title` and `content` helpers. It reaches across to `HomeNavigationJobTest.clickDrawerItem`, which is package-private only so this test can call it. HomeNavigationJobTest keeps its own copies of `title` and `content`. ComponentsJobTest has its own `openComponentsPage`, `content` and `child`. LinksSsoJobTest has another `openComponentsPage` plus two `child` overloads, one taking the activity and one taking a page fragment. The bodies match in substance but not in form. Some compare the title inline with `String.valueOf(home.getSupportActionBar().getTitle())`, and LinksSsoJobTest's `child(home, tag)` hides the container lookup.

Every job test already extends AppTestCase, so that is the natural home. I'll add protected static `title`, `content`, `child(Fragment, String)`, `openComponentsPage` and `clickDrawerItem` there. The alternative would be to promote HomeNavigationJobTest's helpers and import them from the other tests. That keeps the odd dependency of one test class on another and still leaves the other copies behind.

When moving `clickDrawerItem`, I'll make it wait until the drawer's RecyclerView has no pending adapter updates and no requested layout before it scans the rows. After the previous screen changes the drawer selection, a row probably doesn't take clicks until layout settles. That matters more now that any test can call it.

Each test class then drops its private copies, HomeNavigationJobTest its now-unused `Fragment` and `View` imports, and FavoritesJobTest its now-unused `Fragment` import. LinksSsoJobTest switches from `child(home, "e-sso")` to `child(content(home), "e-sso")`. Its inline title comparison in the test body can stay as it is. I should check that none of the shared names collide with other helpers in the test classes.

The existing tests are the check. Favorites, navigation, components and SSO flows should still pass unchanged, and the drawer-driven navigation in FavoritesJobTest should keep reaching the "All components", "About us" and "Favorites" titles.